When the card encryption key fetch fails, the card flow reports a network error but then still sends the payment call with the unmodified request. The user gets an error and a payment attempt from the same failure. A failed key fetch should end the flow after the error is reported. The flow also needs to compile against the project's current layout: the request model, event logger, object factory and service locator now live in other packages, launch values are read as params, and the parsed card now names its fields differently.

Today the CARD path in CardEncryptionFlow fetches an encryption key first. If `result.isSuccess` is false, it logs, fires the B2B_PG_FETCH_ENCRYPTION_KEY_API_CALL_FAILED event and calls `viewModel.emitNetworkError`. It does not leave the block, so execution falls through to the payment call with the request as it was. The code comment says this plainly. The fix is a `return` right after `emitNetworkError`. I could instead put the payment call inside the success branch, but that means reindenting a large block. An early exit keeps the success path as it is and makes the failure path obviously terminal.

The rest is making this file fit the relocated types. The request type is now `models.B2bPgV2RequestInternal`, and I alias it as `B2bPgRequest` so the body stays unchanged. The event logger is `sdk.bridge.EventManager`, aliased as `EventLogger`; it still has `createEvent` and `logEvent`, which the view model also now uses. `ObjectFactory` and `ServiceLocator` move to `core`. The static accessor for launch values is now `ObjectFactory.getParam`, the same call PgHelper uses for "baseUrl" and "mappingId". So the flowId lookup switches to `getParam("flowId")`, and a missing value still falls back to an empty string.

The parsed card is now the `card.CardPayload` data class. Its fields include `encryptedCardNumber` and `encryptedCvv`, plus an optional `iv` and `keyId` that default to null. I call `parseCardPayload(paymentModeJson, null, null)` and then `copy(iv = encryptionKey, keyId = keyId)`. That way the key and id from the response are what end up on the payload, whatever the parser does with those arguments. The encrypt and plain branches then read the renamed fields. I still need to confirm how `parseCardPayload` fills the card fields, so the names match what actually gets sent.

On edge cases, `optString("encryptionKey")` gives an empty string when the key is absent. The `isNullOrBlank` check then takes the plain `cardNumber` and `cvv` branch, as it did before. `optLong("keyId")` gives 0 when absent, and that 0 now goes onto the payload as a non-null value. Because encryptionKeyId is added only when the payload has a key id, I need to check whether a 0 id now gets added where nothing was before.

Tests should pin down three things. First, a failed key fetch emits exactly one network error and makes no payment request. Second, a successful fetch builds a CARD payment mode with type CARD, authMode 3DS, and `encryptedCardNumber`/`encryptedCvv` when a key is present, or `cardNumber`/`cvv` when the key is blank. Third, the redirect handler's flowId comes from the "flowId" param, or is an empty string when that param is absent.